On Android 7 and later, an app targeting that version crashes when the game scene opens its "DataFile" preferences to load or save the best score or the reach-action timestamps. The best score should load, save and survive a restart without crashing on newer Android.

GameScene calls getSharedPreferences("DataFile", …) in three places with raw integer modes. The load at setup passes 1, while the best-score save and the reach-action runnable pass 2. Those values are the world-readable and world-writeable modes. From Android N, an app targeting that level is not allowed to open its preferences to other apps, so these calls probably throw. That breaks the game-over path where the new best score is committed. Nothing else reads this file from outside the app, so there is no reason to keep the shared modes.

I will use Context.MODE_PRIVATE in all three calls rather than only fixing the one that crashes first, so that load and save agree. The file name stays "DataFile", so scores already stored are still found. GameScene may need an import of android.content.Context, which I still need to check. The round test should set targetSdkVersion to N, play to game over, and confirm the best score is kept across a restart.